When a full-screen ad load fails and the ad goes back to waiting for a retry, the next attempt only waits the usual load delay. The retry back-off is not applied to that step, so a failing ad network gets asked again too soon and too often. A retry after a failed load should wait at least the back-off, and a first or normal load should keep its current delay. The interstitial load path also has no test today. A test should show that a load waits for the ads config and a network, then reports whatever the SDK fills.

In FullScreenAdsBase, the step that runs before fetching inventory waits `awaitLoadDelay()` milliseconds unless `skipDelay` is set, and then reads the ad inventory. That wait ignores why we got there. When `currentState` is `LoadState.WaitingForRetry`, we are coming back from a failed load, yet we wait exactly as long as on a fresh load. The back-off that `retryBackoff` is meant to provide never reaches this delay, so after a failure the retry runs again after only the normal wait.

I'll compute a back-off of `retryBackoff.nextDelay()` only when the state is `WaitingForRetry`, and zero otherwise. Then I'll delay for the larger of that and `awaitLoadDelay()`. Taking the max instead of the sum keeps the config-driven delay as a floor without stacking the two waits. Asking `nextDelay()` only in the retry state matters, because it probably advances the back-off, and a normal load should not use up a step. `skipDelay` still skips everything, the back-off included. Someone should check where `retryBackoff` is reset after a successful load, so a later failure starts from the short end again.

The test goes through AdManager to the interstitial and first shows that a load does nothing while the ads config and network are missing. Then it gives Robolectric's ConnectivityManager internet capability and moves the main looper 21 seconds ahead, since the network observer keeps its state for 20 s. After that it sets an `Ads` config on the interstitial. One load with fill on must report "loaded". One with `O7AdsNavidadDebug.fill` false must report "failed". Fill is turned back on at the end, and the events must be exactly loaded then failed, in that order.